The collage model's names are misleading. The nested class in the collage view is called PhotoCollage, yet it holds a template layout, not a finished collage. Its gap and margin fields are not spacing values: they hold the drawable resource ids for a template's normal and selected preview icons. Its background setter has an odd numbered name, setBackgroundColor2. Anyone reading the template picker or the adapter gets a wrong idea of what the data is. The wanted outcome is that every name says what it actually holds, and the template screen behaves exactly as it does now.

The edit activity asks the frame factory for a list of PhotoCollageView.PhotoCollage objects. It picks one in pickCollage, preferring the layout type stored by saveFramesAndTags and otherwise matching on image count. It hands that object to the collage view and to setupTemplateList, and the adapter draws each cell from it. The adapter shows getMargin() for the selected cell and getGap() for the others. Both are resource ids, so the names lie, and the class name suggests a collage of photos instead of a template.

I am renaming the class to CollageLayout. Gap and margin become iconResId and selectedIconResId, and the frame shape type becomes FrameShape. setBackgroundColor2 becomes setBackgroundColor. setLayout becomes setLayoutType, which avoids a name that looks like a view layout call, while getLayout stays as it is. I could add explanatory comments instead, but the comment in the adapter already had to explain that the fields are resource ids, and that is the problem in the first place. In this activity only the type names change. pickCollage's logic, the preferred-type lookup and the adapter construction stay identical.

Every caller must move together. The adapter's field, constructor, listener interface and bind code all change. The collage view's field, getter and setPhotoCollage change. The frame factory, which probably calls setGap, setMargin, setLayout and setBackgroundColor2, needs a look. Renaming the background setter to setBackgroundColor inside a static nested class is fine, because that class is not a View, but I should check that nothing else relied on the old name. The service-method renames in other files belong to the same cleanup. No test needs new behaviour. A check should pin that each template's normal and selected icons still appear in the same cells, and that the preferred layout type is still restored on return to the screen.